Callers of UtilsAlertas.showMessage pass the bare literal 1 as the display duration, so it is unclear what the number means and whether it really gives a long toast. The calls should state the intended duration explicitly so they are readable and don't silently depend on a magic value.

In AuthenticateUser, ChamaTelaLogin shows "Falha na autenticação do usuário" and the NO_CONNECT branch shows the connection warning. Both pass 1 as the last argument to UtilsAlertas.showMessage. The same literal appears in the Google Play services check and in the swipe hint in Main. The 1 probably ends up as a Toast duration, and Toast.LENGTH_LONG is 1, so the behaviour is right. The problem is that nothing at the call site says so. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import to each file. I'll leave the UtilsAlertas signature and the messages alone.

Because the constant has the same value, what users see should not change. I still need to check that showMessage actually forwards this value to Toast.makeText. If it treats the int some other way, such as an alert type, the named constant would be misleading there. A test could check that each of these alerts is shown with LENGTH_LONG.